The chart renderers no longer agree with each other. They import the shared renderer base class from different package paths, import the model types from a package that has since moved, and read the plot geometry and axis range through inconsistent accessors. Some use one-letter names whose meaning is unclear; another uses getLeft, getWidth or getMinValue. The renderers should all build against one base class and one model API whose accessor names say what they return. This will make bar, line and area charts compile together and be readable. Drawing output must stay exactly the same.

Right now BarRenderer takes ChartRenderer from com.qo.android.quicksheet.chart.renderer.labels. LineChartRenderer takes it from chart.renderer.base, and BarRenderer2 already uses chart.labels. The model types d and u still come from org.apache.poi.ssf.model. Three paths for one base class can't all resolve, so the set probably doesn't build as a whole. I'm settling on chart.labels for the base class and org.apache.poi.ssf.a for the model types, since BarRenderer2 and the other renderers are moving to those.

The bigger issue is how the renderers read the plot geometry. BarRenderer places its bars with getModel().i() and j() for the plot origin, k() for the horizontal extent and l() for the vertical extent. It reads D() and C() for the value range. To know what each one means you have to work it out from its use. startY is j() + l(), so j() is the top and l() the height. Values are spread across k(), so k() is the width. D() is the minimum and C() the maximum. BarRenderer2 reads the same quantities under the names getLeft, getTop, getWidth, getHeight, getMinValue and getMaxValue. I'll use one vocabulary everywhere: getAreaX, getAreaY, getAreaWidth and getAreaHeight for the plot rectangle, and getSecondaryMin and getSecondaryMax for the value axis. The line chart also needs A() and B() for its category or x range, and those become getPrimaryMax and getPrimaryMin. I'm not adding wrapper methods next to the old ones, because that would leave two names for every quantity.

The renaming has to be exact, because the arithmetic is easy to get wrong. In the first BarRenderer draw path, max holds the range C() - min, not the maximum. Dividing by it and by getScale() must keep the same operands. The zero-line test checks min < 0 and max > 0 strictly. The first path calls D() and C() again inside the condition, while the second path uses the local floats. I'll keep both forms as they are and only change the method names. In the percent path, the bound is shortened by width * (max - 100) / (max - min) only when max > 100. In the stacked branch, the first series is measured from graphMin only when graphMin > 0. Both conditions stay as they are. Calls like model.K(), e(), M() and J() aren't part of the geometry and keep their current names. Some comments still describe formulas in terms of k() and l(). They stay accurate as descriptions but now use the old names.

The model class returned by getModel() must actually provide the new getters, and that still needs checking in the model itself. Every other renderer that calls i(), j(), k(), l(), A(), B(), C() or D() has to be switched at the same time, or the build breaks. The line and area renderers need the same treatment. AreaRenderer has a constructor that calls C() and throws the result away. I'll rename that call too rather than change what the constructor does.

Edge cases follow from the formulas. If the value range is zero, the range divisor max is zero, exactly as before. This change doesn't touch that.

A test should fix known positions so any swap between width and height, or between min and max, shows up. Take min -20, max 60 and width 400. The horizontal bar zero line should sit 100 px right of getAreaX. Take min 0, max 120 and width 600. The percent bar's full extent should end 100 px short of the plot's right edge. A vertical check should confirm that bars step upward from getAreaY plus getAreaHeight. The bar pixel rectangles should match what they were before.